The more-info branch of ComposableLambdaWrapper, which calls DateUtils.showMoreInfo, hands its changed flags to the composable without normalizing them the way the other cases do. Recomposition of that content should treat flags the same way every other case does, so skipping and change tracking behave consistently.

In case 1 of the invoke switch, the wrapper takes this.flags, ORs in 1, and passes the result straight to DateUtils.showMoreInfo as the changed parameter. The comment there says these flags skip the updateChangedFlags step that the other cases apply. That step probably converts flags recorded from the parent's perspective into the form a restarted composable expects. Skipping it could let stale "same"/"different" bits reach showMoreInfo, so it may skip or recompose wrongly when the more-info sheet restarts.

The fix is to wrap the same expression in ComposerKt.updateChangedFlags. The | 1 stays, so the force/restart bit is still set. I also reword the comment to say this case now goes through the same step as the others. Hand-clearing specific bits would copy logic the other cases already share, so calling the shared helper is better. No other arguments change. A test should check that showMoreInfo gets the value updateChangedFlags produces for flags | 1, matching the other cases.